Every refresh of the Advanced Search monitor attaches another right-click listener to its results table, so after a few searches a single right-click opens the context menu several times over. A right-click should open exactly one menu, however often the search is refreshed.

Today the search routine in PanelAdvancedSearch rebuilds the table model, calls adjustTable, and then unconditionally calls tblAdvancedSearch.addMouseListener with a new MouseAdapter whose mouseReleased builds a WebPopupMenu on right-click. The table object lives as long as the panel, so each refresh stacks one more adapter, and each adapter pops up its own menu. One option is to strip earlier adapters with removeMouseListener. That would mean keeping a reference to the adapter or filtering the table's listeners by type, and the table may also carry listeners from Swing itself. I'll keep it simpler: a boolean field on the panel, set after the first registration, and the registration only runs when the flag is false. The adapter seems to read the table's current state, not the model captured at search time, so keeping the first one is probably fine. That still needs a check against the long popup body.

For the test in MonitoringTest, I'll open the panel through mntmAdvancedSearch, click the refresh button twice on the EDT, and assert that exactly one of the table's mouse listeners comes from PanelAdvancedSearch. The menuListeners helper does that counting.